Visibility checks and calls across the app use bare integers, 0 and 8, instead of Android's named visibility states. That makes conditions like the navigation-bar slide logic in the URL fragment scroll listener hard to read and easy to get wrong. Readers should be able to see at a glance which state is meant, with no change in behaviour.

In onScroll, the slide-out branch runs only when the navigation layout's visibility is not 8. The slide-back branch runs when the page scrolls up, the layout's visibility is not 0, and the web view can go forward or back. On Android, 8 is View.GONE and 0 is View.VISIBLE, so using the named constants keeps both comparisons exactly as they are. A layout that is INVISIBLE (4) still passes both checks, as it does now. I'm not reworking the logic itself, for example by checking against a single state, because the goal is readability with identical behaviour.

This file needs an import of android.view.View. The same replacement runs through the other listeners and callbacks, some of which already import View and some of which need it added. Since the constants compile to the same values, the main thing to confirm is that everything builds. A test would only need to check that scrolling still hides and shows the bar as before.